Two allocation calculation requests that arrive at nearly the same moment can both see that no run is in progress, and both go ahead. The in-progress check should let only one request start a run at a time, so concurrent calculations stop overlapping.

Right now the controller reads isCalculatingKey from redisCacheUtil. If nothing is stored there, it goes on to set the marker to "false" with a 60L expiry and then loops over storeIds. Reading the key and setting it are two separate steps. Two threads can therefore both read null before either one writes, and both will run the calculation. The fix is to make the check and the set a single atomic step, which I do by wrapping them in synchronized (this). The store loop and the rest of the logic stay outside the lock, and they still branch on the captured isCalculating value.

I chose synchronized over a Redis set-if-absent because it needs no new method on redisCacheUtil. The cost is that it only guards callers on the same controller instance. That holds within one JVM if the controller is a singleton, which is probably the case, but I should confirm it. Multiple nodes would still race against each other. A test should fire concurrent requests and check that only one enters the store loop.